Physical tables still cannot be saved to or loaded from the metadata repository. Both operations throw an UnsupportedOperationException saying table persistence "comes with issue 7". Any job that contains a table fails when it is persisted or read back. Tables need to round-trip through the repository. That covers their libref, DBMS type and connection type, whether they are views, and their columns. This matters because the transforms, ports and mappings that reference tables are now being made persistent as well.

BasePhysicalTable overrides saveToOMR and loadFromOMR only to throw. The sibling classes being made persistent now (BaseColumn, BaseMapping, BaseTransformPort) take a different route. They drop those overrides and instead override the protected saveAttributes(Root, OMRAdapter) and loadAttributes(Root, OMRAdapter) hooks, calling super first. AbstractPersistableObject probably drives acquisition and the common attributes around those hooks. I'll follow the same pattern so tables get the shared handling rather than duplicating it.

On save I write Libref, DBMSType (the numeric ID from getDBMSTypeID), ConnectionType and View as string attributes. Then I clear the Columns association. For each column I call its saveToOMR and add omr.acquireOMRObject(column), so the stored list mirrors m_lColumns in order. On load I reverse this: parse DBMSType as an int, parse View with Boolean.parseBoolean, and rebuild m_lColumns from omr.acquireObject on each Root in Columns. The DBMS type needs care. When the ID is 9 and no ConnectionType attribute is present, I reuse the BaseDBMSType.SAS constant rather than building a new instance. That probably keeps identity comparisons against SAS working. Any other combination becomes a new BaseDBMSType(id, connectionType).

Loading assumes DBMSType is always present, because Integer.parseInt would fail on null. Saving always writes it, so that should be fine for tables this code saved. A test should save a table with several columns and reload it, then check the libref, view flag, column order and DBMS type. It should also load a table with ID 9 and no ConnectionType and check that the result is BaseDBMSType.SAS. Finally, it should confirm that saving twice does not duplicate the Columns association.